Several configurator and stringifier classes, RegexChildFilterPropertyConfigurator among them, look up their own Class objects and their prototype classes by string name. They cache the results in static fields and wrap ClassNotFoundException in an Error. This is fragile and verbose, and renames escape the compiler. These classes should refer to their classes directly, with the same behaviour and the same logger categories.

Right now getPrototypeClass() in RegexChildFilterPropertyConfigurator lazily calls loadClass("dalritia.RegexChildFilter") and stores the result in the static regexChildFilterClass. The static log field is built the same way. It loads "dalritia.conf.props.RegexChildFilterPropertyConfigurator" by name into regexChildFilterPropertyConfiguratorClass, and a comment explains that static fields initialize in declaration order. That is the usual hand-rolled replacement for class literals. It brings a per-file loadClass helper, cache fields that are package-visible and writable, and string names that the compiler cannot check. A rename or package move would fail only at runtime, as a NoClassDefFoundError. Class literals cost nothing, are checked when the code compiles, and leave no initialization-order traps. So I return RegexChildFilter.class, pass RegexChildFilterPropertyConfigurator.class to getStaticLog, and delete the helper and both fields.

The same pattern shows up in StandardPredicatePropertyConfigurator, ControllerPropertyConfigurator, Section, SectionPropertyConfiguratorBase, TypeNameStringifier and ByteArrayStringifier, so I clean them all up together. Some of them need new imports, such as dalritia.Controller. Before deleting the now-unused package-private fields and loadClass methods, I still have to check that nothing else in the package refers to them. A test should check that getPrototypeClass() returns the same Class as before, so that canConfigure() matching is unchanged. It should also check that each class still loads and gets a logger named after itself.